On the device entry screen, typing a MAC address can crash the activity if the screen was opened without a mode tag. When no tag is present, the entry screen should still accept input without crashing. Wi-Fi and cable modes should keep enabling their buttons as they do today.

In the MAC address text watcher, I store the trimmed input in macAddress and then branch on targetTag by calling targetTag.equalsIgnoreCase with "INTENT_TAG_TO_WIFI" or "INTENT_TAG_TO_LINE". If targetTag is null, probably because the launching intent had no tag extra, that call throws a NullPointerException on the first keystroke. The fix is to put the string literals on the left and call equalsIgnoreCase on them with targetTag as the argument. A null tag then matches neither branch and no button changes. Wi-Fi and cable behaviour stays as it is.

I prefer this to adding a separate null check or defaulting targetTag wherever it gets assigned, because that spot still needs a look and this keeps the change local. Other comparisons on targetTag in the activity probably need the same treatment, so I'll search for them. A test should start the activity with no tag, type a MAC, and assert that nothing crashes and neither nextButton nor regButton changes state. Existing tests for Wi-Fi and cable should still pass.